Two problems in the playlist manager service. When loading a playlist fails without throwing an exception, the status is never set to an error, so clients are left without a failure signal. When an expansion is cancelled before it starts, the cancellation can be reported twice. A failed load should show up as a loading error, and a cancellation should be broadcast exactly once.

In the load path, the code checks the loader's outcome and sets FRESH on success. The catch blocks cover exceptions like FileNotFoundException. But if the loader simply reports `hasFailed()` without throwing, no branch handles it and the status stays stale. I'll add an else-if that sets ERROR_LOADING in that case.

In the expand path, if `cancelled` is already true at the start, it sets CANCELLED_EXPANDING and broadcasts with `sourcePlaylist.id`. Further down there is a second check, `playlistExpander != null && playlistExpander.isCancelled()`, which sets the same status and broadcasts again with `playlistId`. If an expander from an earlier run is still referenced and marked cancelled, the one cancellation gets broadcast twice. I'll capture `cancelled` into a local at the start and skip the later branches when it was set. That is better than clearing `playlistExpander`, which other code probably reads. Tests should check that a failed load yields ERROR_LOADING, and that a cancel before start produces exactly one error broadcast.